The phone field binding for the prelogin form still types its enabled live data as `androidx.lifecycle.n`, a single-letter name whose meaning is unclear. It should refer to the public `MutableLiveData` type, like the other form and item bindings. That keeps the binding consistent with what the form field exposes, readable, and buildable against the normal lifecycle library. Observed behaviour must not change.

The phone field binding uses the `n<Boolean>` type in three places. `onChangeEnabled` takes it as its parameter and sets dirty bit 0x1 when `fieldId` is 0. `onFieldChange` casts the incoming object to it for local field 0. `executeBindings` declares the `formFieldGetEnabledNMBoolean` local with it before the 0x7 mask block, which covers enabled, field and invalidate-all. The sibling bindings (password, checkbox, toggle, product card) are moving to `MutableLiveData` at the same time. The password binding's `formField.getText()` is being assigned to a `MutableLiveData` as well, so `FormField`'s getters probably return that type too.

I will write the fully qualified `androidx.lifecycle.MutableLiveData<Boolean>` in all three spots. That matches the surrounding qualified style and avoids adding an import. I could widen to plain `LiveData`, which would be enough for observing. I stay with `MutableLiveData` because it matches the siblings and, probably, the getter's return type. The cast stays unchecked, as before. The dirty bits and mask values stay as they are, and I leave the odd local name alone so nothing else shifts.

Any remaining references to `n` elsewhere in the project still need a look. A test should check three things: changing the enabled value marks bit 0x1 and re-runs the binding, a non-zero `fieldId` returns false, and swapping the field re-registers the observer.